The audio activity classes are full of bare magic numbers: the API level 23 in the check for whether system settings can be written, a literal 0 compared against permission grant results, and 86400000L as the maximum age of a saved playlist. A reader has to know or work out what each value means, and the comments next to them are the only hint. These should read as the named platform values they stand for, with no change at all in behaviour, so the permission, version and playlist-age logic can be read and reviewed at a glance.

In Audio193343, canWriteSettings returns true when Build.VERSION.SDK_INT is below 23 and otherwise asks Settings.System.canWrite. onRequestPermissionsResult handles request codes 1, 2 and 3 by testing grantResults[0] == 0 before calling setRingtone with 1, 2 or 4. The playlist loading path passes 86400000L to loadPlaylist when track info is neither showing nor being restored, and 0L otherwise, and the restore path for a SAVED status passes 86400000L as well. Every one of these literals has a platform name: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and 86400000 ms is DateUtils.DAY_IN_MILLIS.

I replace each literal with its constant and nothing else. The values are identical, so the comparisons keep their exact direction: the settings check stays "less than M", the grant check stays equality, and the 0L branch of the age ternary stays a literal zero because it means "reload now", not a duration with a name. The request codes 1, 2, 3 are this class's own values with no platform counterpart, and the ringtone types 1, 2, 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but I leave them all alone in this pass.

The change needs the import for android.text.format.DateUtils. PackageManager is probably already imported here, since other files in the set need to add it while this one does not; I still need to confirm that before compiling. The sibling activities (Audio193332, Audio193336, Audio193287, Audio193327 and others) carry the same literals and get the same treatment, so the classes stay consistent. Where a comment only explains a literal, such as one noting that 0 is PERMISSION_GRANTED, it can probably be dropped or trimmed once the constant speaks for itself.

Since behaviour must not move, a test should pin it: canWriteSettings returns true below API 23 without calling canWrite; a granted result for each request code triggers setRingtone with the matching type while a denied result or empty array does not; and loadPlaylist receives exactly 86400000 in the normal and SAVED paths and 0 while track info is showing or restoring.